In loadColorScheme, the parameter name psw does not tell the reader what it is, and a local variable is used only once. I want the method to read more clearly, with a parameter name that says it holds document storage. Its behavior and signature type must stay exactly the same.

loadColorScheme takes a DocumentStorage called psw. It builds an ObjectReference for "/", "MainMasterContainer" and containerId, checks contains, casts what get returns to PersistObject, and reads its Record. The name psw is unclear, and the comment below it refers to anything stored under this reference. The local persist exists only so getRecord can be called on it. I'm renaming the parameter to storage and folding the cast and getRecord into one expression that assigns srec. The parameter type, the reference, the cast and the instanceof MainMasterContainer check stay the same.

A ClassCastException is still thrown when the stored object is not a PersistObject, and the existing comment still describes that. A parameter rename does not change how callers compile in Java, so probably nothing else needs to change. I'd still check that no javadoc or comments elsewhere in the file name psw. Existing tests should pass unchanged. If any test is needed, it should confirm that a null return for a non-MainMasterContainer record and for a missing reference is unchanged.